CancelPolicyDialogFragment extends an unclear base type, p_2, instead of the real androidx DialogFragment. That makes it hard to read and ties it to an odd import. It should clearly be a DialogFragment, and it needs an initial-state marker that matches its default mode.

Today the dialog that shows the cancellation policy text and an optional header, controlled by showHeader, is declared as extending p_2 from androidx.fragment.app. That name says nothing about what the class is. The class also still imports e_2 from appcompat, whose meaning is equally unclear, but I leave that alone here. The intent is plainly a dialog fragment, so I switch the import and the superclass to DialogFragment. The same kind of cleanup is happening nearby, where a booking callback moves from wrapper call types to retrofit's Call and Response. I still need to check that the methods this class overrides and calls have the same signatures on DialogFragment. If p_2 exposed renamed methods, those call sites have to be renamed too.

I also add INIT_MARKER as a public constant equal to DEFAULT_MODE, which is 0, so callers have a named value for the initial state. Defining it in terms of DEFAULT_MODE keeps the two from drifting apart. A test should check that the fragment is a DialogFragment, that it can be shown and dismissed, that the header follows showHeader, and that INIT_MARKER equals DEFAULT_MODE.